In ComposeLambda's case 4, the second and third arguments are typed with opaque names (f0.i_2, f0.k_2), so nobody can tell what they are. They should be typed as the Compose horizontal and vertical arrangement interfaces, so the code is readable and consistent with how the rest of the code is being typed.

Today case 4 casts this.second and this.third to f0.i_2 and f0.k_2 and passes them to f0.f_2.b together with the modifier, an f0.r0_2, a q1.e_2, the composer and the flags. The names say nothing about intent. The call shape, a modifier followed by a horizontal and a vertical slot, probably matches a lazy or flow-style layout. That is why I read the two slots as Arrangement.Horizontal and Arrangement.Vertical. The same work is under way elsewhere: PostLoginLambda now uses Alignment.Horizontal, Alignment.Vertical, MeasurePolicy and Modifier in place of w1.h_2 and similar names.

I retype only these two casts. The f0.r0_2 and q1.e_2 slots stay as they are until I can confirm what they are. One thing still needs a check: the values stored in second and third must actually implement those interfaces, and f0.f_2.b's parameters must accept them. Otherwise the casts throw ClassCastException at runtime, or the call fails to compile. A test should compose the case 4 lambda with real arrangements and confirm it renders without a cast failure.